Several flow tests check outgoing requests by grabbing the first recorded call to an endpoint. Others filter raw server requests or compare counts. When a screen calls an endpoint more than once, they can check the wrong request. Each test should consistently assert on the request its step actually triggers, so these checks stay reliable.

Right now this camera test reads the request sent to baby/monitorDetails with flow.sent(...).get(0). That is the first call ever recorded for that path, not necessarily the one caused by tapping the "小一班教室" row. It passes only while nothing else hits that endpoint earlier in the flow. The same idiom shows up in the warning, live, ranking, lesson and market tests, and some tests instead stream flow.server.requests() by hand. I am moving them all onto the same helpers. Here that is flow.last(path), which returns the latest request for the path and so reflects the click that opened MonitorPlayActivity.

Where a step fires a request that an earlier step also fired, last alone could still see the old one. For those tests I record flow.sent(path).size() before the action and then use flow.after(path, seen). That should fail if no new request arrives. This test has only one action before the check, so last is enough. The assertions still pin the camera id "71" and the player's url and playing state.